After MainActivity is closed, UpdateManager can still call back into it: a relogin can still reach the destroyed screen and open other activities. Also, when a member without a profile is sent to RegisterActivity, MainActivity keeps running its remaining startup requests. Closing the main screen should leave nothing behind that calls into it, and the registration redirect should stop all further work there.

Today onDestroy unregisters the activity from EventBus, removes the SingleConnectSession listener and calls ChatFlow.remove(TAG), but it never touches UpdateManager. clearUpdateManager only calls UpdateManager.clearCallback(), and nothing resets UpdateManager.relogin. The relogin lambda probably captures the activity, so after destroy a later UpdateManager.relogin() still starts activities from a dead MainActivity. I want clearUpdateManager to also set relogin to an empty lambda, and I want onDestroy to call clearUpdateManager alongside the other unregistrations. An empty lambda rather than null keeps the existing non-null type, so callers need no changes. I update the onDestroy comment to mention UpdateManager.

In the asyncUI block, when User.isUserInfoNull() is true, startActivity<RegisterActivity>() followed by finish() does not end the coroutine. The IM login and later requests still run. An early return@asyncUI stops them, and I rewrite the comment there to match. A test should build the main screen, destroy it, drain the started activities, then call UpdateManager.downloadStart() and UpdateManager.relogin(). It should then assert that MainActivity starts no further activity.